The chat page tests force the message list to a fixed phone-screen height, and they trigger the list's layout by hand before looking up rows. Real chat screens now lay out their own list, so the tests should stop faking this. They should see rows the way the app actually renders them.

Right now the setup that opens ActivityChatPage calls screenHigh on the binding's recyclerView. That casts the list's params to LinearLayout.LayoutParams, pins the height at 1600 and drops the weight to zero. The helper's own comment explains why: the placeholder layouts stacked every panel above the list and left it no height. Separately, ChatTestHelper.shownRow calls AppTestRig.layOut on the list before searching it. Both are workarounds for screens that did not size the list. The screen now gives the list room itself, so I stop overriding the layout. The cast would also probably break if the parent ever stops being a LinearLayout.

I keep screenHigh because other callers still use it, but reduce it to requestLayout. That way it stops changing the list's params. I return the built page directly, and shownRow relies on the screen having laid out the list. I still need to check that every caller of screenHigh and shownRow works without the forced pass. Tests should show that rows are found on a freshly set-up page with no manual sizing.